When the room-link screen is already open and a second room link arrives (for example, the user taps another room link), the app does not join the second room. It stays on the first link. Any link that arrives while the screen is up should be handled the same way as a fresh launch, so the user lands in the room they just tapped. The behaviour also needs a test that covers the second link.

SchemeActivity overrides onNewIntent but does not call super. It also never records the new intent's data. The only thing it does there is create a deepLinkHandler if none exists yet. That covers the cases where initView finished early or took the logout path. The handler probably works from the scheme URL that DeepLinkHandler saved on first launch, so a second intent reuses the first room's URL and the new room_id is lost. The fix is for onNewIntent to call super.onNewIntent and, when intent.getData() is non-null, save intent.getDataString() through DeepLinkHandler.saveSchemeUrl before the existing handler logic runs. That way the new link goes down the same path as a first launch, with no second parsing route. An intent with no data leaves the saved URL alone. Whether the existing handler re-reads the saved URL on every onNewIntent still needs a check.

The test signs in and creates two rooms owned by another account, then starts SchemeActivity with a link to the first room and lets it settle. It then delivers a second ACTION_VIEW intent for the other room through InstrumentationRegistry's callActivityOnNewIntent on that same activity. It should assert that the backend receives an isJoinRoom request carrying the second room's id. That pins down the case where the activity is reused, not recreated.